The VIP card screen's view fields carry bare @BindView annotations with no layout id. This means nothing links each field to its view, and it doesn't match how the rest of the module is written. Each field should state the layout view it binds to. That keeps the activity readable and consistent with its binding class.

Right now VipCardActivity annotates ten fields with @BindView but gives none of them an id. On its own the annotation says nothing about which view belongs to which field. The pairing is only recorded in the binding class, where each field is filled from a specific R.id. For example, llInvite comes from R.id.ll_invite, scanView from R.id.aty_vipcard_scan and shareView from R.id.tv_share. I'm putting those same ids into the annotations so the activity and the binding class agree. I'm also moving the binding classes onto butterknife.internal.Utils and renaming a() to unbind(), along with the VipRights activity and fragment.

The ids need to be copied exactly, field by field, from the binding calls. Most names follow the field, but several don't: vipcardRlv maps to aty_vipcard_rlv, scanView to aty_vipcard_scan and shareView to tv_share. Types stay the same. A test should inflate the screen and confirm every field is non-null and of the expected type.